The color-set selection circles no longer compile against the circle view's UI state. That state now names its checked flag `isChecked` rather than `selected`. ColorSetCircleUpdater still copies the state with the old name, so the viewer can't mark which color set (White, Black, Chalk, Beige) is active. The circles should clear and highlight the current set as before.

Right now `update()` resets all four circles by copying each one's `state` with `selected = false`. It then sets `selected = true` on the circle that matches the current color set. The slot order is fixed: White is circle 4, Black 2, Chalk 3 and Beige 1. The state object's checked property is now called `isChecked`, so every `copy(selected = ...)` call here fails to compile. The style settings collector is being moved to `isChecked` too, and there it also switches from `updateState` to `changeViewerCircleUiState`. This file keeps assigning `it.state = it.state.copy(...)` directly, so only the argument name has to change and the mapping logic stays as it is.

I'm not adding a `selected` alias to the state class. The style settings collector already reads the new name, so one name everywhere is cleaner. The Beige branch needs the same rename. After that I'd grep for any remaining `selected =` copies on circle states. A test should check that after `update()` exactly one circle has `isChecked` true, and that it is the slot for the current set, Beige included.